Simulating a dropped connection in the app tests takes a throwing handler per path. The author must remember to restore the server afterwards, and some tests never do. I want a single call that makes the next request to a path fail once, then serves normally.

In the specials-page section, I fake a network failure by installing a handler on "/goods/query/specialgoods" that throws a RuntimeException. Nothing removes that handler afterwards, so the path stays broken for whatever follows in the test. The other tests follow the same pattern, throwing handler then server.reset(). That reset probably clears more than the one failing path, and the recovery step depends on someone remembering to write it.

A failOnce(path) helper on the test server fits what every one of these scenarios means: one request fails, then the path recovers. I need to check that it exists on the shared server, or add it there. Then every call site replaces its throwing handler, and the manual server.reset() calls after the failure go. One thing to confirm here is that the single pull triggers only one request to the path. Otherwise a second request would succeed and change what the toast and the footer spinner show. The test should still pin down the error toast "网络连接失败，请检查网络" and the pull_to_load_progress view becoming GONE.